The profile-information screen does not build against the support library. It calls methods through names like `d.b(...)`, `getSupportFragmentManager().a().a(...).b()` and `builder.b(...)`. Those names are unreadable and do not resolve to the library's public API. The avatar view also comes from an in-app `views` package instead of the circular image view library used elsewhere.

The screen should compile and behave the same as intended. That means:
- the app bar is attached,
- the unbind-WeChat confirmation dialog shows its message and buttons,
- camera and storage permissions are checked before requesting.

Sibling activities need the same treatment so the codebase is consistent and maintainable.

Today the activity relies on calls whose meaning I have to infer from context. `initActionBar` chains `a()`, `a(R.id.layout_actionbar, appBarFragment)` and `b()` on the fragment manager, which reads as begin a transaction, add the fragment, then commit. `showUnbindWechatDialog` uses `b` three different ways. With one string argument it sets the message. With a string and null it sets the "取消" button. With no arguments it builds the dialog before `show()`. `a("确定", listener)` is the positive button, whose listener calls `userPresenter.logout()`. The permission helper calls `d.b(this, permission)` and compares the result to `PERMISSION_GRANTED`, which is the shape of a self-permission check. The imported `d` class from the content package is unclear, and none of this matches the documented API.

I'm replacing each call with its public equivalent, matched to what the surrounding code expects:
- `beginTransaction().add(...).commit()` for the fragment transaction,
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` for the dialog,
- `ContextCompat.checkSelfPermission` for the permission checks, importing `ContextCompat` in place of `d`.

I'm not switching this screen to `commitAllowingStateLoss`, even though `MyInformationActivity` gets that. Its trailing call is `a()` rather than `b()`, so the two probably map differently. Here `initActionBar` runs during setup, so a plain `commit()` fits.

The avatar import moves to `de.hdodenhof.circleimageview.CircleImageView`, as in `MyInformationActivity`. That requires several follow-ups. The library dependency must be present in the module's build file. Any layout XML that declares the old `com.velsanix.fenlavex.views.CircleImageView` tag needs a look, because a mismatch between the XML tag and the Java field type would fail at inflation or in the cast. Attributes such as border width and color may be named differently, so I should check those too. Whether the in-app view class can then be deleted still needs a look. The same cleanup is needed in the other activities using these names: VoiceDemand, WalletHelp, WithdrawScheduleDetail, ContactUs, Main and MyInformation.

Behavior must stay identical. Only ungranted permissions go into the list, the request still uses code 2 so `onRequestPermissionsResult` handles it, and an empty list still skips the request. In the dialog, the unbound state is still restored in `onDone`, not in the click handler.

A test should pin down the following:
- the screen compiles and the app bar fragment lands in `layout_actionbar`;
- the dialog shows "是否解绑当前微信账号?", and tapping "确定" triggers `logout()` while "取消" only dismisses;
- with camera granted and storage missing, only storage is requested, with request code 2.